ConnectionManager exposes a method named isWifiNetworkReady(boolean) that reads like a query returning a boolean. In fact it returns nothing: it tells every registered Wi-Fi-readiness observer the new state, each on its own thread. Callers such as the connect intent service end up with lines that look like they ask a question and discard the answer. That misleads anyone reading or maintaining the connection logic. The method should have a name that says it broadcasts readiness to observers. Its behaviour stays the same, and every caller should use the new name.

In ConnectIntentService, processNetworkStateChanged, runDisconnected and the disconnect-handling path all call ConnectionManager.INSTANCE.isWifiNetworkReady, passing either false or _connectionContext.isWiFiNetworkReady(). Per its doc comment, the method loops over wifiNetworkReadyObservers and starts a new Thread for each one. The observers run in no fixed order, and nothing happens when there are none. It is a void notifier, but the "is" prefix makes it look like a getter. That is especially confusing at the call site that passes isWiFiNetworkReady() straight into it.

I am renaming it to notifyWifiNetworkReady and leaving the signature and body alone. I keep the boolean parameter and do not split it into separate ready and not-ready methods. Callers already forward a computed boolean, so a split would push branching into each call site for no gain. Since notifyWifiNetworkReady is a public method, the rename is source-breaking. Every caller has to move together, and I should search the whole project for other references, since code outside this service probably uses the old name too. The observer interface itself keeps its name.

While I'm here, I'm tidying other misleading names elsewhere. The loop variable "set" becomes scanResultEvent, scanResultHash becomes connectionDetailHash, and the constructor parameter iConnectionDetail becomes connectionDetail. COLUMN_AGE becomes COLUMN_SAMPLING_TIME, because it stores the fix time, not an age. Its string value, "locationSamplingTime", stays the same, so the schema and existing databases are not affected. No behaviour should change. A test worth having registers an observer, calls notifyWifiNetworkReady(false), and checks that the observer gets false asynchronously. It should also check that calling it with no observers does nothing.